The test suites carry labels like J16 through J22 in their class Javadoc and as prefixes on test method names, such as j16ListaAgendamentos… and j21LocalEscolhidoNoMapa. These are internal tracking codes that mean nothing to someone reading the tests now. They clutter the names and make a reader hunt for what the codes refer to. I want the tests and their header comments to describe the behaviour in plain words only, with no numbered labels. The names should stay readable and self-explanatory, and nothing about what each test checks should change.

Right now the ServicosTest class Javadoc opens with a run of codes: "J16 service list, J17 service form, J18 checklist item, J19 signature, J20 NFC tag, J22 basic data sync". Each test method repeats one of those codes as a lowercase prefix. Examples are j16ListaAgendamentosESincronizaPendentesComOsErrosDoServidor, j17NovoServico…, j18ServicoCanceladoAbreSoParaLeitura and j22LinhaDaSincronizacaoAtualizaOsDadosBasicos. MapasTest does the same thing with J21, both in its Javadoc and on its two test methods.

The codes add nothing a reader can use. The rest of each method name already says in Portuguese what the test exercises, so the prefix only points at some numbering that lives outside the code. A reader who meets "j20" has to guess whether it matters. The list is also easy to misread: J21 is missing from ServicosTest because it belongs to MapasTest, and that gap makes the sequence look broken.

My fix is to drop the prefixes. Each method keeps its existing descriptive tail, with the first letter lowercased to stay in Java method style, so j18ItemAvaliado… becomes itemAvaliado… and j21LocalEscolhidoNoMapa becomes localEscolhidoNoMapa. In the Javadocs I remove the codes and keep the descriptive words. ServicosTest then reads "Service list, service form, checklist item, signature, NFC tag, basic data sync: from the main menu's…", and MapasTest starts with "The stop picker…". The remainder of each comment, including the note about stubs/dados.json, motivos 1 and 2 and agendamentos SC 4101 and 4102, stays as it is. I considered moving the codes into a comment above each test instead of deleting them. That would keep the same noise and only move it, so I'm removing them outright.

I have to watch for name collisions. Both j17ValidacaoDoServidor… and j17NovoServico… lose the same prefix, and so do both j18 methods. Their tails differ, so every new name is still unique within its class. No test bodies change, so the assertions, the waits on AppTeste.esperar and the stub data all behave the same.

Other places still need a look. Anything that refers to these tests by method name, such as a build filter, a CI selection or documentation, would need updating. I don't know whether any of those exist, so I need to search the project for "j16" through "j22" and for the class-level codes. Other test classes probably carry similar J-codes too, and it makes sense to clean them up in the same pass so the convention disappears completely rather than surviving in a few spots.

This is a pure rename, so no new test is needed. The check is that both classes compile and that the suite runs the same number of tests as before, all passing under RobolectricTestRunner. A leftover duplicate or a caller still using an old name would show up there as a compile error or a missing test.